Signing up fails when the mobile number is entered in its formatted form, such as "91(987) 650-0001". The register-user and request-token calls put the number into the request as typed, so the server does not receive it intact. Both calls should deliver the number unchanged.

In RequestServer, the register and request-token methods build the query string by appending "mobile=" plus mobileNum directly to the string started from the APIService base. The number arrives formatted, with parentheses, spaces and a dash. A space is not valid raw in a URL, and other characters may be read differently, so the request breaks or the server gets a different value. The server then cannot match the number later, for example when it looks up the code sent to that mobile.

The fix is to pass mobileNum through URLEncoder.encode with UTF-8 in both places. I do not strip the formatting on the client because the app stores the formatted number, and the server should get the same string. I need to confirm that java.net.URLEncoder is imported and that both methods already catch or declare UnsupportedEncodingException. The email and other parameters are also concatenated raw, and that probably deserves a separate look. A test should run the full sign-up with a formatted number and check that an SMS arrives for that exact number and that activation reaches the main screen.